When text containing a tab is drawn at a non-zero x position, the characters after the tab appear too far to the right. The horizontal shift seems to grow with the starting x. Tabs should land at the same place relative to where the string begins, whatever its on-screen position. This affects all three drawing paths of the bitmap font renderer.

In each of the three rendering loops, a tab glyph (the entry equal to SharedState.instance, an unclear name for the tab marker) increments tabIndex and sets cX to x + tabIndex * tabStop. Elsewhere, cX seems to be a running offset measured from the start of the string. The "raw x and y co-ordinates" comment suggests the origin x is added only when a glyph is actually placed. If that holds, a tab adds x into cX and then x is added again at draw time. That would explain why text drawn at x = 0 looks right and text at any other x drifts by exactly x after the first tab.

The fix I'm choosing is to make cX stay relative, so it becomes tabIndex * tabStop in all three places. The alternative is to stop adding x at draw time, but that changes every ordinary glyph to repair one branch. I still need to confirm that each of the three draw calls really adds x to cX. A test should render a string with a tab at a non-zero x and check that the next glyph starts at x + tabStop. It should also cover a string with two tabs, and x = 0 to show that case is unchanged.